The callback classes such as ResultProcessor implement the unclearly named interface un.o03x. They also use gn.m_2.p011 as their return value and vn.d_2.p055 for argument checks. This makes the code hard to read and keeps it apart from the standard Kotlin function and Unit types. Each callback should read as an ordinary Kotlin one-argument function, and its behaviour should stay the same.

Right now ResultProcessor implements un.o03x and has a single invoke(Object). It keeps gn.m_2.p011 in a local as the result it returns. In the default branch it passes the VideoCreateResult to vn.d_2.p055 together with the label "result". Judging by their use, these three names are probably the Kotlin one-arity function interface, the Unit singleton and the not-null parameter check. I should confirm that before swapping them. If p055 does anything beyond throwing on null, or if m_2 is not actually Unit, the swap would change behaviour.

I'll have ResultProcessor implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same label. The other implementations get the same treatment. That includes SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, GenerateClickHandler and AnimateResultHandler, plus any others still on un.o03x. Every caller that stores or invokes these callbacks also has to accept Function1. GenerateClickHandler's doc comment still says "gn.m_2.p011", so that needs a look too. A test should pin down three things. Invoke on each type returns Unit.INSTANCE. A null result in the default branch still throws. A non-null VideoCreateResult gets past the check and reaches its existing handling unchanged.